The world-bound fields are named backwards. The X-named bounds limit posY and the Y-named bounds limit posX, so every off-screen and bounce check reads crossed. That is easy to misread, and anyone writing a new behavior is likely to compare an axis against the wrong bound. I want the names to match the axis they limit, with removal and bouncing behaving exactly as they do now.

Right now the shooter's bounce block compares posX against boundMinY/boundMaxY and posY against boundMinX/boundMaxX. The comment there even has to explain that the pairing is deliberate. The exit check further down uses the same crossed pairing. The bounds class documents the quirk too: boundMaxX is 337920, which its comment reads as 330 pixels, and boundMaxY is 256000, which it reads as 250, and it says the X pair bounds posY. Flipping the comparisons alone would change which limit each axis gets, so that is not an option. Instead I swap the field names and their initial values, so boundMinX/boundMaxX now hold what boundMinY/boundMaxY held, and boundMinY/boundMaxY hold what boundMinX/boundMaxX held. I also rename the setBounds parameters so existing callers keep passing the same values in the same order. Then every use site can pair X with X and Y with Y.

Many behaviors read these fields, and every one has to change together, including the one-sided checks on boundMaxX that become boundMaxY and the bomb's 10000 slack. If any are missed, that behavior silently uses the other axis's limit. A test should pin down that an object at a given position is removed, or bounces, at the same place as before, including a corner hit that spends two from waveIndex.